NavItemViewModel exposes its title, content and icon through a project-specific BindableField wrapper, while neighbouring view models are moving to the standard Android data-binding ObservableField. The nav item should use the same standard observable type so its bindings behave consistently with the rest of the UI layer.

NavItemViewModel holds three bindable properties, title, content and icon, typed as BindableField<String> and BindableField<Drawable>. Right beside them, selectedIndex already uses the framework's ObservableInt. So the class mixes a custom wrapper with standard data-binding observables. NavBarViewModel holds its three NavItemViewModel slots in the same custom wrapper, and other view models use an unclear type named ae with a method a(...) for setting values. I want one consistent type, android.databinding.ObservableField, everywhere. I am not adapting the wrapper or adding an alias, because the framework type already supports layout binding and offers get/set.

For this class I import ObservableField and switch the three field declarations. The public field names stay the same, so layout expressions that read title, content or icon should still resolve. Any place that writes to these fields through the old wrapper's setter probably needs to call set() instead, and I still need to check that. NavBarViewModel changes the same way. A test should confirm that setting title updates the bound value and notifies listeners.